The switch-lambda test class has grown past its purpose. Each case should show that one tag of the shared lambda reaches the right behaviour, but many tests also pin secondary details: extra fields on the objects built, extra fallback branches, exception types from inputs the app never passes, and values that come from the supporting test classes rather than from the lambda. The repeated cast chains also make the field-mapping test hard to read. The goal is a leaner suite in which one assertion per tag, or per meaningful branch, shows the dispatch, with no unused imports left over.

Each test in this class calls the lambda through `call(tag, a, b)` and then checks what it returns or what it does to the objects passed in. For most tags the first assertion already proves the dispatch. The customer-sheet test checks that the second stack entry is a `K7.H0_2` with `dismissConfirmationShown` set. The address test checks the field list for "US" and the prefilled line value. The view-model test checks `application`, `handle` and `configuration`. The assertions that follow mostly restate fields of the same object, such as `top.c`, `top.u`, `clientSecret`, `account`, `pane.pane.id`, the argument name, the icon drawable, `placed.b.d` and `composer.a.children.get(0).args[0]`. Those tie the test to how the supporting classes store data, not to which branch the lambda took. I plan to keep the assertion that proves the branch and drop the ones that only repeat fields.

Several blocks pin fallback or failure paths whose exact form belongs to code outside the lambda. One is the `NoSuchElementException` from `Ac.v_2` with no entries. Others are the `IllegalArgumentException` for extras with null state, the `NullPointerException` from tag 27 with a null field, the null country in tag 17, and the second `I0_2` view-model case. Each of these fixes an exception type or empty result that comes from a collaborator, probably a Kotlin helper, rather than from the tag dispatch itself. I also plan to drop the third prefix entry ("1", "US") and the "49" lookup, the `Mode.Full` size check, and the reversed-key map entry. Each of those checks a second instance of a behaviour the test already covers. I want to be clear that dropping these lowers coverage of those paths. It is not a claim that the paths behave correctly.

The field-mapping test repeats the same four-step cast three times: to `List`, then `get(0)`, then `Pair`, then `getSecond()` cast to `Qa.a_2`. A small private static `value(Object)` helper covers all three and makes each line say what it checks. The address test builds a `HashMap` only so it can include an extra `Y_2("city")` key that should be ignored. That is one of the incidental checks, so a `Collections.singletonMap(Y_2.R, "1 Main St")` is enough once the key goes.

For tag 15, the lambda casts to Kotlin's own collection type. So the receiver has to be a real `kotlin.collections` collection and not a `java.util` one. The present anonymous `AbstractList` subclass has to override `getSize` and `get` from Java, which is noisy. `CollectionsKt.asReversed(Collections.emptyList())` probably returns a read-only reversed view that is built on Kotlin's abstract list, so it meets the same cast with no hand-written class. I should confirm that, and leave a short comment saying why a Kotlin collection is needed. The anonymous `AbstractMap` stays, since I know of no ready-made Kotlin map of that type to use in its place.

After these cuts, some imports are no longer used. `HashMap` goes with the values map, and `NoSuchElementException` goes with the empty-controller case. For `Context`, I plan to type the local as `Application` and write the one cast on tag 9 as `android.content.Context` in full. That way the import can go, and the configuration comparison does not change. I still need to check that `RuntimeEnvironment.getApplication()` assigns cleanly to `Application`.

The coroutine test gets the same treatment. It drops the fallback-tag cases for tags 7 and 99 and the failing-transaction block. It keeps the lock and `inTransaction` checks after the successful run. Once I am done, every test should still fail if its tag goes to the wrong branch. That holds for the stack push, the tag 13 result, each field spec, the prefix match and miss, the address fields per country and the icon click count. It also holds for the missing-args message, the two routes, the controller history, the intent hand-off, the close flag, the appearance choice, the "(this Collection)" and "(this Map)" renderings, the polling URL, and the placement offset.